The app's helper classes are being moved to a consistent naming scheme across the project. The string helper is now `StringUtils` instead of `StringUtil`. This history order adapter still refers to the old name and has to follow so the project builds against the renamed library. Its behaviour must not change.

Right now `HistoryNormalOrderAdapter` imports `com.ixrotix.panda.android.lib.tool.StringUtil`. In `bindDistance` it calls `StringUtil.isEmpty(bean.getDistance())` to decide whether `tv_order_distance` is gone. The library class now goes by `StringUtils` in the same package, and other adapters and activities are switching to it. Leaving this file on the old import would probably break compilation once the old class is gone. So I'm changing the import and the call site to `StringUtils.isEmpty`. I'm also updating the comment above it so it names the right helper.

I'm keeping the change to a rename and not adding a local null-or-empty check. The rest of the code consistently goes through the shared helper, and a hand-rolled check could disagree with it on edge cases like null. The visibility rule has to stay as it is: hidden when the distance is reported empty, shown otherwise. A quick check would confirm that a null or empty distance hides the view and a non-empty one shows it.